When the download folder cannot be created, the download fails outside its error handling. The listener never hears onError and the response body is left open. A folder that cannot be made should be reported as a failed download like any other, and the connection should be released.

Today the response callback computes the save directory with ensureDirectory(saveDir) before it enters the try block. If that call throws, for example because the folder cannot be made, the exception escapes the callback. The try's handling then never runs, so the caller gets no onError, and `is` is never read or closed. I plan to move the directory step inside the try, just after `is` is taken from the response body. The existing catch and cleanup, which I expect report onError and close the stream, then cover it as they cover the HTTP status check. I still need to confirm exactly what they do. Catching the failure separately around the call would duplicate that handling, so I prefer this.

The folder is still made before the status check, as it is today, so an error response can still leave an empty directory. A test should point saveDir at a path that cannot be created. It should check that onError fires once and that the body is closed, with nothing thrown from the callback.